The play-list dialog, like several other screens in the app, talks to the audio device through bare numbers. Command codes such as 17 and 19 and the device-type argument 1 appear inline, and their meaning lives only in comments. This makes the code hard to read, and a code can easily drift between the dialog and the activities that handle the same replies. The dialog should name the same protocol values that the rest of the app uses, and its behaviour on the wire should stay exactly as it is.

Right now PlayListDialog sets currentCommand to 17 when a song is picked and to 19 when an album is entered. It checks for 17 to decide whether to dismiss right after sending. In sendCommand it branches on 17 or 19. For those two it builds the message with getCommandForSetValue, passing the zone id, a literal 1 and the selected id. Every other command goes through getCommandForGetListValue with the same literal 1 plus paging arguments. The comments say what these numbers mean, but the code does not. PlayActivity, PlayListActivity and MusicZoneFragment use the same codes, and all of them are being moved onto the shared SysConst names in the same pass.

I'll swap 17 for SysConst.PLAYSONG and 19 for SysConst.PLAYALBUM. For the second argument of both command builders I'll pass Device.DEVICE_TYPE_ZONE instead of 1, because that slot clearly names the target device type and the dialog always addresses a zone. I need imports for Device and SysConst. Defining private constants inside the dialog would be shorter, but PlayActivity's handler has to match the reply codes the dialog sends, so one shared definition is the point. I'm keeping the literal 23 as it is for now, because the activities also still switch on a bare 23, and giving it a name is a separate step.

The key requirement is that the values do not change. PLAYSONG must be 17, PLAYALBUM must be 19 and DEVICE_TYPE_ZONE must be 1, and I still need to check those definitions. Dismissal stays tied to the play-song path only, and the retry runnable still fires after dismiss, as before. A test should capture the bytes sent for play-song, play-album and a list request, both before and after the change, and assert that they are identical.